In the diagnostics card composable, a local holding Modifier.Companion is declared partway through the default-argument handling and used only once, at the very end. This makes it harder to read what the card's modifier really ends up as. Tidy this so the behaviour stays identical.

Right now the body declares modifierCompanion as Modifier.Companion, sitting between the subtitleDefault and trailingDefault checks. Its only use comes after the Card call, where it is assigned to actualModifier. The comment already says the card is laid out with fillWidth and not with the passed modifier. So the local only splits up the default handling and makes a reader wonder whether it feeds the layout, which it does not. I am inlining Modifier.Companion at that final assignment and dropping the local.

Modifier.Companion is a static singleton, so reading it later instead of earlier gives the same value. Nothing between the two points could change it. The lines in view show no other reader of modifierCompanion, but I should search the rest of the method to confirm. Behaviour is unchanged: the Card call, its arguments and the restart-scope handling stay as they are. Any existing test rendering this card with and without a custom modifier should still pass as before. No new test is needed beyond confirming that actualModifier still resolves to Modifier.Companion.